Only a QR code that the in-app camera scanner actually reads should count as a scanned registration token. Today the scan screen also takes a token delivered by an ordinary broadcast from outside the app. The scan result should stay inside the app.

Today `ScanFrameProcessor` decodes a frame and builds an intent with `ScanBroadcastReceiver.ACTION` and a "scanResult" extra. It calls `setPackage` on it and sends it with `context.sendBroadcast`. `ScanFragment` registers its receiver through `getActivity().registerReceiver`. `setPackage` only narrows where our own broadcast goes. The receiver itself takes any broadcast with that action, whoever sends it. So the fix belongs on the receiving side. I am switching both ends to `LocalBroadcastManager`, which the support library already provides. That keeps the current intent and receiver shape and only changes how they connect.

The unregister in `onDestroy` also has to go through `LocalBroadcastManager`. Otherwise the manager keeps holding the receiver. The existing catch of `IllegalArgumentException` around that call probably hides the mismatch, so I have to get it right by hand. Local broadcasts are handed out on the main looper, not inline, so tests need to idle after a scan. The test in `ScanTest` should send an ordinary `activity.sendBroadcast` carrying a valid issued token and check that nothing starts. Then a real camera frame with a token should still go on to the next step.